When the news channel manager fails to load the user's channels, it shows "网络不给力". If the user then backs out, the screen still posts a channel configuration to be saved. That configuration is empty or meaningless, and it risks overwriting the user's real channel setup on the server. Leaving the screen should save only when channels were actually shown. After a failed load, nothing should be saved.

Right now saveTagConfig runs from onDestroy. It returns early only when adapter is null. Otherwise it builds a NewsTagManagerConfigResult from the adapter's current order and posts it on the EventBus, which probably leads to the set request going out. When the config request fails, or comes back with no tags, the adapter probably still exists but holds nothing. Backing out then sends an empty order. I want the guard widened so it also returns when adapter.isEmpty(). That makes "nothing was shown" mean "nothing to save", and the check stays in the one place that builds the result. I don't want to track a separate success flag. I'll also update the method's doc comment, because "always saves" no longer holds.

For the test, I'll make the backend answer GET with an errcode of 1 and wait for "网络不给力". Then I'll pause, stop and destroy the activity. Because the save goes out asynchronously, I'll poll for a while, idling the main looper each time. On every pass I'll assert that no received request hit the SET host and path, and I'll include its data field in the failure message.